The settings logout row has its own dedicated view-binding class, even though it only wraps a root ConstraintLayout paired with itself, a shape other rows probably share. I want this row to use one shared binding type so the duplication goes away and its view holder keeps working.

Right now `SettingLogoutItem` inflates its view and casts the root to `ConstraintLayout`. The code comment notes that a root of any other type throws ClassCastException instead of the missing-view error. It then builds `ItemSettingLogoutBinding(layout, layout)`. Later, `createBindingViewHolder` casts the incoming `ViewBinding` back to `ItemSettingLogoutBinding` before passing it to `SingleButtonViewHolder`. That class is just a pair of the same ConstraintLayout under a name tied to one row, so it duplicates whatever other single-layout rows do. Keeping a separate class per item is what the current code suggests, but it multiplies identical types. I'll switch this item to a shared pair binding, `ConstraintPairBinding`, with the same two-argument constructor.

The construction and the cast in `createBindingViewHolder` must name the same type. If they don't, the holder cast fails at runtime. `SingleButtonViewHolder` probably has to accept the shared type too, and that still needs a look along with the other users of the old class. The import changes with it. The lookup and missing-view path stays as it is. A test should check that binding a valid layout yields the shared type and that `createBindingViewHolder` accepts it without a cast error.